The home screen always probes a fixed remote login page for its connectivity check and always downloads the HUD list from a fixed remote address. That makes it impossible to run the screen against a local stub server, for example in tests. Both addresses should be overridable per install, and the current remote addresses should stay as the defaults when nothing is configured.

Today HomeActivity fires verify.startRequestNetwork with a hard-coded login URL in two places: once on startup, and once inside a click handler that resets ping and restarts _ping_stary. It also fires huds.startRequestNetwork with a hard-coded dedos.json URL, but only when the "dedos" cache in the sh preferences is empty. A test harness can put values into SharedPreferences before the activity is built, but it cannot change string literals, so the requests always leave the machine. I'll read the URLs from sh under new keys, "verify_url" and "huds_url", and fall back to the current literals. This avoids new plumbing such as intent extras or build config. Intent extras would miss the restart click path, and build config can't be set per test.

Both verify calls need the same key, or the retry path would still reach the real host. The empty-cache condition for the HUD fetch stays as it is. A test should prove that with verify_url and huds_url set, the requests arrive at the local server under /login and /dedos.json, and that a successful HUD response ends up cached in "dedos".